The DummyHost window still uses placeholder component names from the GUI builder: jButton, jButton1, jButton2, jCheckBox and jCheckBox1. One getter is spelled getpkgProcessClassTextField, with a lowercase letter after "get". Several getters already have descriptive names, such as getStartButton and getShowLogCheckBox, but they return fields called jButton or jCheckBox, so a reader cannot tell which control is which without checking the setText call. The fields and the remaining getters should be named after what each control does. The window's behaviour and layout must stay exactly as they are. The companion test host classes are getting the same cleanup.

DummyHost builds its Swing panel from lazily initialised getters. The getters are partly descriptive, but the fields behind them are not. getStartButton creates and returns jButton, labelled "Start". getStopButton returns jButton1, labelled "Stop". getShowLogCheckBox returns jCheckBox and getSaveToFileCheckBox returns jCheckBox1. The ">>" button that calls selectLogFileName is created by getJButton2, stored in jButton2, and added to the panel as getJButton2(). On top of that, getpkgProcessClassTextField breaks the camel-case pattern of every other getter. It is used in two places: startDummyHost, which reads the package-processor class name, and the panel setup.

Nothing is functionally wrong. The problem is that the names give no meaning, and a getter and its field disagree. Someone maintaining startDummyHost or the panel setup has to look at the bounds or the setText call to work out which checkbox or button they are dealing with.

I'll rename each field after its getter: jButton becomes startButton, jButton1 becomes stopButton, jCheckBox becomes showLogCheckBox, and jCheckBox1 becomes saveToFileCheckBox. jButton2 has no descriptive getter yet, so it gets a name from its job, logFileButton, and its getter becomes getLogFileButton. getpkgProcessClassTextField becomes getPkgProcessClassTextField. The field pkgProcessClassTextField already reads well, so I leave it alone. I'll also update the Javadoc "This method initializes …" lines to name the new field, so the comments don't go stale.

I considered renaming only the getters, or only the fields, but that keeps the mismatch that causes the confusion in the first place. I also considered doing the other builder names at the same time: jPanel, jPanel1, jLabel, jLabel1, jLabel2. The labels are static text and the panels are containers. They carry no behaviour anyone looks up, so I keep the scope to the controls that have listeners or are read from. The other host classes, NewCUPOperationDlg, DummyICBSHost and DummyCUPHost, are getting the same treatment for their buttons, text field, checkbox and combo box, so the naming stays consistent across the tools.

Every getter is private, so there should be no outside callers, and the compiler will catch any reference I miss. I need to check that every reference to jButton, jCheckBox, jCheckBox1 and jButton2 inside DummyHost is covered. That includes code I'm not editing directly, such as any place that reads getShowLogCheckBox().isSelected() or the save-to-file box. Those calls go through the getters, whose names either stay the same or change in the places I'm updating. The anonymous ActionListeners call startDummyHost, stopDummyHost and selectLogFileName exactly as before. Bounds, labels and the order in which components are added to jPanel stay exactly the same, so the layout does not move.

There is no logic to unit-test here. The check is that the project compiles, and that the window still shows Start, Stop, the two checkboxes and the ">>" button in the same positions, each doing the same thing. A test worth keeping would drive startDummyHost with a blank package-processor class field and check that the built-in processor is selected. That confirms the renamed getPkgProcessClassTextField is still the one being read.